MemberPrivilegeTableFragment, the member privilege table screen, calls several APIs through short, unclear names. These include the status-bar helper setup, the dimension-ratio field on ConstraintLayout layout params, and the call that hands education info to the view model. Nobody can tell what the screen does to the system bars or image sizing without looking up each call. The code should use the libraries' documented, readable API names and a descriptive view-model method. Behaviour must not change: the same transparent bars, light status-bar icons, tablet/phone image ratios and data handling.

Right now onCreateView builds the status-bar helper with ImmersionBar.r0(this). It then calls l0(), h0(false) and k0(), and finishes with D(). As far as I can tell from how the sibling screens use the same helper, that sequence is with, transparentStatusBar, statusBarDarkFont(false), transparentNavigationBar, then init. The fix is to write those calls with their real names, in the same order, with init still last so the configuration applies. The false argument to statusBarDarkFont must stay, because this screen keeps light status-bar icons. MemberCenterFragment has an identical setup and is switching to the same spelling. The dialogs call q0 rather than r0, probably a different overload of with, but in this file r0 is the one that matters.

The layout params assignments write to a field named G. That is ConstraintLayout's dimensionRatio. I only rename the field in the pc4 block and in the shared helper that sizes the other images. The ratio strings stay exactly as they are. pc4 gets "h,508:442" on tablets and "h,339:412" otherwise. The helper gets "h,508:724" or "h,339:708", depending on isTabletStyle() at call time. viewModel.B(eduInfoData) becomes setEduInfo. That only works if the view model class exposes that name, so I still need to check that it is renamed there and that no other caller still uses B. The null check around the call stays.

I considered wrapping the ImmersionBar calls in a shared helper in MemberPurchaseFragment, since two fragments repeat them. I decided against it: the dialogs use different settings, and this change is about readability, not restructuring. A test should confirm several things: the ratio strings differ between tablet and phone; setEduInfo runs only when eduInfoData is non-null; and the screen still shows transparent bars with light icons.